The progress-tip binding class is written against names that are unclear and do not match the standard AndroidX data binding API. The component type, the included-layouts type, and the methods it calls and overrides all use short names such as f_2, i_2, I, a0, E, T, C, L and n. It should build against the real library, so that its overrides actually hook into the binding lifecycle and the class behaves like any other generated binding. It should also answer the library's variable-setting request, even though this layout binds no variables. Sibling binding classes need the same treatment.

Today ProgressTipBinding takes an f_2 as its binding component and keeps a ViewDataBinding.i_2 for sIncludes. Its public constructor builds the seven-slot bindings array through I(...). The private constructor casts the views from that array into the AnimLoadingBinding super call, tags the FrameLayout root as null, and then calls a0(root) and E(). The overridden C, E and n read, set or clear mDirtyFlags, L returns false without touching them, and E ends by calling T(). What these names mean is unclear. Against the standard androidx.databinding API they probably resolve to nothing, and the @Override annotations would then not match real base methods.

I'll map each name to its library counterpart by what it does. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. I becomes mapBindings, a0 becomes setRootTag, and T becomes requestRebind. C, which reports whether mDirtyFlags is non-zero, becomes hasPendingBindings. E, which sets the dirty bit and requests a rebind, becomes invalidateAll. L, which always returns false, becomes onFieldChange, and n, which clears the flags, becomes executeBindings. I could keep the short names and add thin adapters, but that leaves two vocabularies and hides whether the overrides really override. Renaming directly is simpler and lets the compiler check each override. ViewDataBinding probably also declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false, meaning the variable was not consumed.

The logic itself stays as it is. The slot count of 7, the cast indices such as boxProgress at slot 3, the 0x1 dirty bit and the -1 starting value do not change. The comment in invalidateAll still refers to C and n, so I should update it to the new names. DroneInfoBinding, PointDetailBinding, RefreshListBinding2 and probably other binding classes use the same short names. They need the same mapping, and also the real R.id and BR references and the library's InverseBindingListener and TextViewBindingAdapter where they use them. Whether each of them needs its own setVariable still needs a look.

A test should inflate the progress-tip layout through the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false. The test should also check that each view field is the view it names in the layout, which pins down the slot indices in the static table.